Throughout the codebase, the root logger's return type is written as the cryptically named class e_2, imported from c.a.a.a. The name says nothing about what the object is. Code that works with the root logger should refer to it by a readable logger type in the project's own logging package, so it is easier to understand and maintain.

LoggingService currently imports c.a.a.a.e_2 and declares getRootLogger() as returning e_2, which simply passes through RootLogger.get().getRootLogger(). In onStartCommand the local variable is also typed e_2 and calls l.a(...) with the service name and a start-id message. The same import and return-type pattern repeats across many other classes: Hooks, UtilsMask, FirebaseBase, WorkerThread, the preference classes, the ad classes, PayPalInstance and others. So I am doing one sweep to switch everything to pl.torvavik.base.common.logging.core.Logger, not a single-file fix.

I am only changing the declared types, not the calls, so the type must match whatever RootLogger.getRootLogger() returns. That return type, and whether Logger still exposes the method a with the same signature, still needs a look. Classes outside this set that import e_2 directly also need checking, or the build breaks. Since behaviour should not change, the real test is that the project compiles and that the service start message is still logged through the root logger.